The base answer video view no longer matches the views built on it. Subclasses use `isStopped`, override `bindExam`, and expect the touch-area list to be read-only, so the build breaks. Also, when the idle timer runs out before the user answers, the view submits an answer on the user's behalf. It should instead guide the user toward an option.

The subclasses now override `bindExam(exam, boolean)` and read `isStopped`. They pass it to `WebViewReporter.injectDetailedInfo` alongside `loopEnabled`. The base class still declares the abstract `onExamPrepared` and the `stopped` property, so those overrides and references do not resolve. I am renaming the abstract method to `bindExam` and updating its call in `prepareNextExam`. I am renaming `stopped` to `isStopped` and updating the spot that passes it into the reporting call. `getTouchAreas` returns `MutableList`, but the web view side keeps the areas as a plain `List`. Its interface probably declares `List`, so I am narrowing the return type. `disableTouchAreas` can still be returned as is, and callers only read it.

The behaviour change is in `onTimeout`. When nothing is answered and the player is enabled, it currently calls `submitAnswer(true)`, which reads as a forced submission. I am switching this to `setGuideActive(true)`. In the concrete view that path appears to highlight the first or second option based on the current exam's `answerVos`. I still need to confirm that `setGuideActive` is declared or open in the base class. The guard on `isAnswered` and `playerEnabled` stays the same, so an answered exam still gets no guide. A test should check three things: a timeout with no answer starts the guide, a timeout doesn't change `isAnswered`, and after answering a timeout does nothing.